When a saved transactions filter is opened again in the filter editor, unchecked expense subcategories do not show up. Suppose a filter keeps the Food category but leaves out one of its subcategories, such as Milk. Reopening that filter makes it look as if every subcategory is selected. If the user then confirms without noticing, the subcategory they excluded may quietly come back, so the filter no longer does what they set up. The editor should show each subcategory's checked state exactly as it was saved in the filter.

When the filter editor loads an existing filter, it walks the category check boxes and sets each one from the filter's category id sets. For income, for example, it checks whether operationFilter.categoryIdsForType1 contains the item's id. Nothing does the same for the subcategory check boxes in subcategoryItems. Those boxes keep whatever state they were built with, so the saved selection in operationFilter.subcategoryIds never reaches the screen. I assume they start out checked, which fits what the user sees, but I still need to confirm that in the view-building code.

The fix belongs in the same restore method, right after the category loops. For each subcategory holder, I look up its parentId in operationFilter.subcategoryIds. If the map has an entry for that parent, the box is checked only when the entry's set contains the holder's id. If the map has no entry for the parent, I leave the box alone. A missing key probably means the filter places no subcategory restriction under that category, so the default state should stay. Forcing it to unchecked would be wrong there, and so would forcing it to checked. The alternative would be to rebuild the subcategory views from the filter, but that would duplicate the construction logic; setting state where the other types already do it stays consistent.

It still needs a look whether the save path writes subcategoryIds keyed by the parent category id, with the id of every checked subcategory. The restore only makes sense if it reads the same shape the save writes.

For the test, I extend the existing filter round-trip test. Before opening transactions, I give food two subcategories, "Bread" and "Milk". While editing the filter, I uncheck "Milk" in addition to the existing account and category narrowing. After saving and clearing, I open the editor again for that filter, which is item position 3. I assert that "Bread" is checked and "Milk" is not. To find the boxes, I need a helper that looks through the nested LinearLayouts inside expenses_container and matches check box text. It fails with an assertion error when no box has the given name.